The comment row shown to a video's owner is out of step with the other comment items, which now use the reworked shared helpers and base class. It still calls the old date-formatting holder, registers its action callback through a setter, refers to a separate swipe-reveal view in its binding, passes itself to the error logger and reads the current user through a property. It needs to follow the same conventions as its siblings so the module builds again. Swipe reset, drag locking, like handling and timestamps must behave exactly as they do today.

Today the item's init block hands an anonymous CommentActionCallback to setCallback. The callback re-enables the like icon when a post finishes and closes the swipe with animation on onSwipeReset, going through binding?.swipeReveal so nothing happens while the row is unbound. The bind step closes swipeReveal without animation so a recycled row does not keep an old open state. It formats the timestamp with DateTimeUtils.formatTimeAgoFromContext and sets the drag lock twice: first from isUserLoggedIn(), then from UserAuth.isLoggedIn() and whether UserAuth.ixdenexUser has an id. Last, it hands swipeReveal and comment.id to viewBinderHelper.bind.

The sibling items show what the shared code expects now. CommentItem and RemovableCommentItem assign `callback = object : ...` directly. RemovableCommentItem closes the swipe through binding.root. RemovableCommentItem imports formatTimeAgoFromContext and logError from data.util as top-level functions. This item has to follow suit. I change setCallback(...) into a property assignment, drop the DateTimeUtils qualifier and import the function itself, and call logError with only the message. Inside binding.apply, logError probably resolves against an implicit receiver now, so I need to confirm it picks a sensible one and that its import is in place. UserAuth.ixdenexUser becomes UserAuth.getIxdenexUser(). I should check that UserAuth really exposes that getter.

I use binding.root for every swipe operation instead of keeping a swipeReveal field. In this layout the swipe-reveal view is probably the root element, so root already has the right type for close, setLockDrag and viewBinderHelper.bind. I need to look at the layout to confirm root really is that view and not a plain container. If it is a container, close and setLockDrag would not resolve and the swipe would break.

The behaviour has to survive unchanged. The ?. calls in the callback still skip work when the row is unbound. The unanimated close still runs before the saved swipe state is restored. The order of the drag-lock checks stays the same, so the UserAuth branch still has the final word: locked when no user is logged in or the user has no id, unlocked otherwise. The logged-out branch keeps its binding?.root?.setLockDrag(true) form even though it sits inside binding.apply. Swipe state stays keyed by comment.id. The remaining callback methods keep their current names, so I must check they still match CommentActionCallback.

A test should bind a row over a recycled, opened view and confirm it comes back closed. It should check the final drag lock for three cases: logged out, logged in without a user id, and logged in with one. It should confirm that onSwipeReset closes the row with animation and does nothing when the row is unbound, and that the timestamp label text matches what the shared formatter returns.